The backup task is hard to follow and out of step with the rest of the vault code. It reads the folder list through a generic database accessor, and it wraps and unwraps failures and builds its empty list with helpers whose names say nothing. It should read folders through the same folder accessor other callers use and use recognisable Kotlin result and empty-list helpers. Backup behaviour must stay the same.

Right now the backup job calls MediaUtils2.getDatabase(context).getAll() to list folders. It wraps a caught Throwable in nq5, pulls the error back out with oq5.a, and substitutes u12.a when the file list is empty. These names don't say what they do. The folder read also differs from callers elsewhere, which probably go through getFolderDao(...).getAllFolders() now. I'll switch to that accessor, so the backup and the preview code read folders the same way. I'll use kotlin.ResultKt.createFailure with Helpers.exceptionOrNull, and kotlin.collections.EmptyList.INSTANCE. These are the recognisable equivalents, so I'm not writing new result plumbing.

The semantics have to hold. A failure is still logged and reported but not rethrown, and the task returns normally. An empty folder list still writes no data file. An empty files list still yields an empty list. The trimming loop that handles blank entries stays as it is. I still need to check that getAllFolders returns the same ArrayList the cast expects. Tests should check three cases: folders present produce a backup file, a thrown error doesn't escape, and an empty input list yields an empty result.